The binding classes such as TwoFieldFormBinding implement an unclear interface, d.e0.a, and don't keep their root view, so callers can't get the inflated layout's root from them. They should behave as standard AndroidX view bindings and hand back the root container.

Right now TwoFieldFormBinding implements d.e0.a. Its constructor takes a NeoContainerLayout rootView along with the other views, but it stores only primaryButton, firstField, secondField and userSession. The root is thrown away, so nothing can pass this binding to code that expects androidx.viewbinding.ViewBinding, for example a fragment or activity that wants getRoot() to set its content. The unclear interface name doesn't say what contract is meant, and the standard one is what the rest of the UI code probably relies on.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and keep rootView in a private final @NonNull field. Then I override getRoot() and give it the covariant return type NeoContainerLayout, which ViewBinding's View return allows, so callers get the concrete type without a cast. parentLayout stays unstored, since it isn't needed. LoadingListBinding, InputBinding, CardBinding, FieldTextBinding and the other form bindings need the same treatment. Any remaining code that refers to d.e0.a probably still needs a look. A test should inflate or construct the binding and check that getRoot() returns the same NeoContainerLayout passed in as rootView.